Refreshing a token with updateToken fails to clear the old token's Redis entry. It looks the entry up under a key that lacks the prefix and user tag that token creation and the test cleanup use, so stale logins linger. Also, verifyJWT should return null for an empty token instead of failing.

Today updateToken decodes the old token and builds its Redis key from only the MD5 of the token plus the "source" header claim. Tests build keys as a "USERLOGIN-TOKEN-VERSION-1.0:" prefix, then the user's uTag, then "#", the MD5, "#" and the source. Probably creation follows the same layout, so the exists/del check in updateToken never matches, and the old entry is never removed. The fix is to rebuild the key the same way. The uTag lives inside the old token's AuthorizationInfo claim, so I parse the claim under claimKey with JSON.parseObject and read getSetting().getUTag(). I prepend token_key, which I expect holds that prefix; that still needs a check. The key should match creation exactly rather than be patched by a scan or pattern delete.

One edge case: if the old token has no Setting, getSetting() may return null and the getUTag() call would throw. I need to look at whether AuthorizationInfo always sets it up. Separately, verifyJWT gets a TypeConvert.isNull guard so an empty token returns null. Tests should check that after a refresh the old key is gone, and that an empty token returns null.